The wine-detail refresh task builds its local style lookup with the unclear query-builder type `bz.i_2` and its cryptic calls. Nobody can tell from that code which user's row for a style it finds, or how many rows it returns. This code should be as readable as the other workers that query the same table, so the stored-row replacement logic can be checked and maintained.

In `run()`, the refreshed style lands in a branch that first looks up the stored `UserDorvoTro` row. The lookup matches that row's style id and the current session user's id. The query comes from `DaoOpenHelper.getUserDorvoTroDao2().queryBuilder()` and is held in a `bz.i_2` variable. Its conditions go in through `queryBuilder.a.a(...)`, built with the property method `a` and a `bz.k_2[]`. After that it calls `j(1)` and `p()`. If a row comes back, its country ranking is deleted and the fresh copy replaces it. The single-letter names hide the intent, which is a where with two equality conditions, a limit of 1, and a unique result.

I'll type the variable as greenDAO's `QueryBuilder`. The conditions become `where(...)` with `eq(...)` and a `WhereCondition[]`, followed by `limit(1)` and `unique()`. The behavior stays the same, and the form matches the other workers that run this same style query. Callers of `unique()` must still allow for null, which the existing null check does. The row selected by style id plus user id, and the ranking deletion before the new copy is saved, are worth pinning down in a test. The other usages of `bz.*` elsewhere probably need the same treatment.